Tapping PIP asks the gateway whether media is playing, but nothing ever acts on the answer. The "PLS|" reply always goes down the normal play-status path, so PIP mode never starts. When PIP has been requested and nothing is playing, the gateway should be told to enter PIP mode. If media is playing, the PIP request should simply be dropped.

Right now readReplies hands every line that starts with "PLS|" to main.sendDataStatus with the text after the prefix, and anything else goes to mediaReply. MainClass sets pipStatus when the PIP feature is clicked and then calls getPlsCommand. That answer lands in sendDataStatus like any other status reply, so the PIP request is never finished. The test only confirms that "Command CaptureCard", "Command CaptureCard1" and "PLS|" went out and that pipStatus is still true. I'll branch inside the reader on main.pipStatus. The reader already knows which path a reply belongs to, so I don't need a separate query or callback.

When pipStatus is set, a reply of "1" means media is playing, so I clear pipStatus and do nothing else. Any other value calls main.sendMessage(2), which I expect to lead to "Command PIPMode". Whether that path also clears pipStatus still needs a look, because the updated test expects it to be false afterwards. When pipStatus is not set, behaviour stays as it is. I'll update the doc comments on readReplies and getPlsCommand to mention the PIP path. The test should check that "Command PIPMode" follows "PLS|" when nothing is playing, and that pipStatus ends up false.